The click listeners in HongbaoDialog_ViewBinding, and in the sibling view-binding classes for the party and sound-wave screens, override doClick with a parameter named p0. The name says nothing and does not match the readable naming used elsewhere in these classes. The listener parameters should get a conventional name so the binding code reads consistently and is easier to maintain. Behaviour must not change.

In HongbaoDialog_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) ignores the parameter and just calls target.onAvatarClick, onOpenClick, onBombOpenClick, onLookDetailClick or onCloseClick. The fields here already have readable names such as openView, bombOpenView, lookDetailView and closeView. The parameter name p0 is the one odd piece left, and it is unclear why it is named that way. I'll rename it to v, the usual Android name for a clicked View, in all five overrides.

This is a rename inside each method only. The parameter is never read, so no method body, override signature or listener wiring changes, and unbind is untouched. The same rename goes into the other binding classes: PartyApplyResultDialog, PartyAudioEditDialog, PartyChoiceActivity, SoundWaveRoomActivity, SoundWaveRoomImFragment and SoundWaveRoomFragment. In the two fragment bindings I'll also replace the numeric fields such as view2131297605 with names like inputView, and I'll update their unbind code to match. A test only needs to confirm that the project still compiles and that each bound click still reaches its target method.